The shared SQLite store base class gives subclasses no common way to write many rows in one go or to read rows back generically. Each store that needs this writes its own statement-binding, batching, commit and result-set loops. I want the base class to offer a batched write that commits when autocommit is off, and a parameterized query that returns each row's column values. Subclasses can then stop repeating that boilerplate.

Today the base class has connection handling, a commit helper and close(), but nothing for bulk writes or generic reads. Subclasses probably bind parameters and walk ResultSets by hand. I'll add a synchronized batch method. It takes a PreparedStatement the caller has already prepared and a list of Object[] rows. It binds each value with setObject at index i+1, adds each row to the batch, runs executeBatch once, and commits only if the connection's autocommit is off. Taking a prepared statement, rather than SQL text, lets callers reuse the statement. Object arrays keep the method independent of any table layout. I call getConnection() instead of using the connection field so that any subclass override of that accessor is respected. I still need to check that both calls reach the same connection. An empty list still calls executeBatch, which should do nothing.

The query helper takes SQL and varargs parameters and tolerates a null params array. It reads the column count from the metadata and copies each row into an Object[]. It uses try-with-resources on both the statement and the ResultSet. It is not synchronized. I still need to look at whether getConnection() hands out a per-thread connection when the list subclass is in read-only mode. I'm also making that subclass's readOnlyMode field protected so its own subclasses can check it. Tests should cover a batch round-trip, zero parameters, null column values and an empty result.